When a file system project is reanalyzed, its data is dropped and the folder is analyzed again in its current state. The test for this today only checks the repository log and the file list. It never checks that the project's metrics, metric table and treemap answer correctly. They should count the files present after reanalysis, keep up with commits made later, and still give the same answers after a server restart. Without that, users can see stale or missing figures after a reanalysis, and nothing catches it.

Right now `reanalysisAnalyzesTheFolderAnew` creates the project and runs the jobs. It then writes `c.c`, triggers reanalysis and asserts one repository log and the files `b.c` and `c.c`. That confirms the folder is read anew, but not that the derived data is rebuilt and kept. Dropping a project's data probably means copying and deleting sibling stores inside a transaction. If the transactional decorator does not carry those sibling operations and apply them only on commit, the metric stores can end up wrong. The break may only show after a restart, when in-memory caches no longer hide what is on disk. The transaction handler needs to handle sibling copy, write and delete. The TSDB analyzers should also report a removed store's blocks as superfluous. Both have their own tests.

Here I want one helper, `assertMetricsCountFiles`, that checks three views together, because they may read different stores. The first value from `metrics` for the root must equal the file count. So must the first metric value in the first row of the metric table for "Project Default". The treemap area, with area metric 1 (lines of code), must be three times the count, since every file is the three-line `C_TEXT`.

The test should check the count at four points. It should be 1 after the first analysis and 2 after reanalysis. It should be 3 after `d.c` is written with a later timestamp and the jobs run, which shows reanalysis did not stop incremental updates. It should still be 3 after `server.restart()`, which shows the rebuilt data was persisted and not only cached.